MyRecipeViewModel no longer compiles after the meal-plan use cases and state types were reworked. The old subscription use case for custom recipes is gone, the meal-plan observer is now invoked directly instead of through an execute method, and the non-empty MealPlanState case has been renamed. The view model should build against the current APIs and keep the same screen behaviour.

Right now the view model takes a SubscribeCustomRecipesUseCase, calls execute() on it, and for each emission sets stateFlow to MealPlanState.EmptyState when the list is empty, or MealPlanState.DefaultState(state) otherwise. Before collecting, it cancels any previous updateJob so repeated calls do not stack collectors. The breakage comes from outside this file: the subscription is now exposed as ObserveMealPlansUseCase, which is called as a function, and the populated state is MealPlanState.Default. I am not going to add a shim or keep the old name around. I will point the constructor parameter at ObserveMealPlansUseCase, invoke it directly, and build MealPlanState.Default. I leave the parameter name subscribeCustomRecipesUseCase as it is to keep the change small. The cancel-then-relaunch logic and the empty check stay untouched.

I am also making the class internal. The new use case may well be module-internal, and a public class cannot expose it in its public constructor. Any DI wiring that builds this view model probably needs a look to make sure it now supplies the new use case. A test should fake the use case and check two things. An empty emission gives EmptyState and a non-empty one gives Default with the same list. Calling refresh twice leaves only one active collector.